The menu entry handlers in this file set Compose state through an unclear `X.setValue` helper rather than the standard `MutableState` API. That ties the code to an odd dependency. They should use plain Compose state writes so the code reads clearly and builds against the normal runtime.

Right now `closeMenuAndOpen` in the `MainActivityKt$MainScreen$28$2$3` object gets two `MutableState<*>` holders. It calls `setValue(false)` on the menu flag and `setValue(true)` on the section flag, through an extension imported from `X`. The real state type is already `androidx.compose.runtime.MutableState`, so that helper only adds an unclear indirection. I drop the import and write `.value` directly. The parameters are star-projected, so the `value` setter takes `Nothing`. I cast each holder to `MutableState<Any?>` before assigning. I keep the `MutableState<*>` signatures rather than narrowing them to `MutableState<Boolean>`, because callers elsewhere probably pass star-typed holders.

The same swap is needed in the other files that import `X.setValue` or use `X.a0_2`, such as the dialog toggle helpers and the click handler classes. The casts are unchecked and will draw warnings. A test should check that calling `closeMenuAndOpen` leaves the menu state false and the section state true, and that it returns `Unit`.